When the debug page needs storage access and the host app cannot grant it (for example, the app's manifest does not declare the permission), the page should tell the user that access was denied instead of failing silently. The request should follow the SDK's own target SDK, not the host app's.

In the existing test, with the environment set up through ShadowEnvironment, `DebugPage.show()` opens an activity for result whose data string is the app's package name. That is probably the all-files-access settings screen. On the other path, storage is presumably requested as a runtime permission. I want that request to go through utilcodex's permission helper, with the choice of path decided by the SDK's own target SDK. On the denied callback, the page shows a toast so the user learns why nothing happened.

The permission name here is hidden as an empty string, for reasons that are unclear. No manifest declares it, so utilcodex should report it as denied right away, without a system dialog. That makes it a good edge case for a test. The new test starts `TestSdk`, builds an activity, calls `show()`, and asserts that `ShadowToast.getLatestToast()` is not null. The existing test, which expects the settings intent carrying the package name, must keep passing.